The domain layer uses several different result helper packages. Each one has its own helper for passing a failure on: failureOf, convertFailure, propagateFailure, mapError. Error codes are read in more than one way, and EmptyDataException is reached through an instance accessor. VerifyTripResultMapper should move to the shared result library like the other use cases, so failure handling reads the same everywhere. Its behaviour must not change.

Right now VerifyTripResultMapper imports ApiResult, errorDataOf and failureOf from the apiresult package. On a Success with null data it returns a Failure wrapping EmptyDataException.instance. On a Failure it pulls an error-data object with errorDataOf and then switches on its code. TRIP_NOT_FOUND and TRIP_STATUS_NOT_VALID become TripIsNotAvailableException. Every other case, including a missing error data object, is passed on with failureOf. The other use cases are moving to the result package, which offers one castFailure helper and references EmptyDataException directly. This mapper has to follow or it will no longer compile against the new API.

I'll switch the imports to result.ApiResult and result.castFailure and use EmptyDataException directly. I'll read the code straight from apiResult.error.errorCode instead of building an error-data object. The null check then moves to the code itself: a failure with no error code passes through unchanged, as a failure without error data did before. I'll keep the when on the two trip constants and not collapse the branches, so the mapping stays clear.

Tests should pin down four things:
- A null-data success maps to Failure(EmptyDataException).
- Both trip codes map to TripIsNotAvailableException.
- Any other code passes through with the same cause.
- A failure whose errorCode is null passes through unchanged.

I still need to check that the error property on Failure really exposes errorCode in the new library.